In SaInfoQueryer, the output buffer that queryByName and openAndQueryByName fill with the user name is called `id`. Callers and maintainers easily take it for a record identifier rather than the user name. The parameter should carry a name that says it holds the user name, with behaviour left unchanged, so the lookup API reads clearly.

Right now queryByName clears both StringBuffers and looks up the dataName in nameMap. If the stored array's third element is null or empty it logs a warning that no user name is set. It then appends that element to the buffer named `id`, and appends the fourth element to `password` when the array is longer than three. openAndQueryByName calls open, then queryByName, and logs via pnameRecordLog on success. The value going into `id` is clearly the user name, so the name misleads. I'm renaming it to `usr` in both methods and at the one internal call. Since Java parameter names aren't part of the signature, callers keep compiling.

The ISaInfoQueryer interface declares openAndQueryByName, and its parameter name and javadoc probably say `id` too. It should be checked and renamed to match so that implementations and documentation agree. Any other implementations of the interface probably deserve the same rename. I'm not changing any logic, return codes or log text. A test only needs to confirm that the user name still lands in the first buffer and the password in the second.